The camera protocol object exists only once per process, so its per-use state, such as the registered command callback, is shared by every caller. Different screens or camera connections should each get their own protocol object, so that one caller's callback or settings cannot affect another's.

Today LyProtocol has a private constructor and a synchronized static getInstance that lazily creates one shared object. That object holds mContext, its own OkHttpClient with only a 5 second connect timeout, and mLyCommandCallBack. Because there is only one object, whoever sets the callback last receives the responses, which probably misroutes results when several callers talk to cameras. I want callers to create their own instance with new. Making the constructor public while keeping getInstance would leave two ways in and keep the shared-state trap, so I drop the static field and the accessor entirely.

The constructor body stays as it is, so each instance builds its own OkHttpClient with the same timeout. The cost is that connection pools are no longer shared, which seems acceptable for a few cameras. Any code that still calls LyProtocol.getInstance() will stop compiling, and I still need to look for those callers and switch them to owning an instance. A test should check that two instances keep separate callbacks and that each one's client keeps the 5 second connect timeout.